The curriculum library's class list builds its own teldedor identity by hand: it looks up the profile, checks the device attestation, and assembles the access context inline. The app already has a shared lookup that builds a time-stamped rater identity, and this copy can drift from it. The class list should use that shared lookup, so the identity it acts as is built consistently. The library load must still be able to trigger the refresh under its current name.

Today `loadRotationEntries` finds the teldedor through `enrollmentDao.findUser`, returns early unless `container.teldedorAttestation` is set, and builds an `AccessContext` with the TELDEDOR role and an empty set. It then calls `reconcileDao.listRotationInstances`, which `runCatching` wraps so that a failure yields an empty list. `RemoteFetch.fetchTimestamped` already does the profile-then-attestation lookup and stamps the current instant through `RatingBuilder`, but it returns `Any?` as a top-level function, so it cannot be handed to the rotation service. Once it lives in an object and returns `AccessContext?`, I can call it here and drop the hand-built context. It reads `session.attestation`, not `teldedorAttestation`. I still need to check that these agree for a teldedor on this device.

I put the logic in a private `refreshRotations`. `loadRotationEntries` stays as a thin public alias because the library load calls it by that name, and the parameterless `publishCurriculum` calls the private one directly. The listing goes through `rotationRepository.reviewable`, which returns the same list as `listRotationInstances`. Behaviour to keep: a missing profile or missing attestation returns without touching the class list, while a throwing listing produces an empty list. Tests should cover both null cases leaving the list unchanged, the throwing case emptying it, and a normal fetch mapping each rotation to its local row. A rotation with no local row gets a null `remoteId`.